When the download screen's web view is showing and it is sent to a new address, the pager does not move to the web view page again. It only does so once, when the web view first becomes visible. Each time the web view is asked to show an address, the user should land on its page, so that a new login or page load is not hidden behind another tab.

FbDownloadScreen launches PollLoopFive(selectedFolder, null) in a LaunchedEffect while web.isVisible is true. The effect is keyed on Unit, so it runs once when the web view becomes visible and never restarts while it stays visible. If the web view is asked for again with a different web.url, for example a second login or a platform already logged in at the start, the pager stays on whatever page the user has moved to. The web view is then working out of sight.

Keying the effect on web.url restarts it whenever the address changes, which is exactly "again for each address". I prefer this to adding a separate counter or flag, because the url already marks each request and nothing else has to change. Two edge cases need care. The same url requested twice in a row will probably not retrigger the effect, and a null url still runs the effect once. The doc comment also needs updating: the link page's login is no longer the trigger it names. A test should set a url while the web view is visible, swipe to another page, then change the url and check that the pager returns to the web page.